The statistics page shows a wrong "STRAIGHT DAYS" figure: it always repeats the total number of days with a record. Three records spread over the last four days, with one day missing, still show 3. The figure should count the unbroken run of recorded days that ends on the newest record's day, so a missed day breaks the streak. Separately, the statistics page can crash when a pager marks it visible before its view exists. It should simply wait and show its figures once the view is made. Both problems make the page untrustworthy or unusable.

Inside the `countDay > 0` branch, `tvStraightDays` gets `sumInfo.get(0)`, the same value `tvTotalDays` shows. Nothing looks at whether the days are consecutive. To get a real streak I fetch the records with `Udata.getRecordByUserId(context, userId, countDay)`. The chart code relies on these coming back oldest first, and the app keeps one record per day as "MM/dd/yyyy" strings. I parse the newest record's day into a Calendar and walk back one day at a time over the older records. Each step formats the expected day and compares it with the record's string, stopping at the first mismatch. Stepping with `Calendar.add` handles month and year boundaries, which comparing raw strings or day numbers would not. If the newest day fails to parse I return 0 rather than crash. The empty case is already kept out by the `countDay > 0` check. The streak is anchored on the newest record's day, not on today.

The second problem is in `setUserVisibleHint`. A ViewPager can call it with `true` before `onCreateView` has run. `CheckResultToday` and `ShowAChart(7)` then probably reach views that do not exist yet. I guard the call with `getView() != null`. `onCreateView` should then fill in the figures when the view arrives; that path still needs a check to confirm it does so.

For tests, the statistics test should insert records relative to today: three days ago, one day ago, and today. It should expect "STRAIGHT DAYS: 2" while TOTAL DAYS stays 3, so the two figures are told apart. The test helper needs a days-ago helper in place of a fixed date. A separate test calls `setUserVisibleHint(true)` on a fresh `FragmentDBStatistics` and only has to not throw.